The Command fields in PublishMediaItemVm (deleteCommand and previewCommand) are built from bare trailing lambdas. That no longer matches how the shared command library expects its action to be supplied. Wrap each action in the library's explicit no-argument action type so delete and preview keep working, and follow the same style as the other view models.

Today deleteCommand and previewCommand are created as Command with a trailing lambda that calls onDelete() or onPreview(). That only works while Kotlin can turn the lambda into exactly one functional interface on the Command constructor. The shared library now wants the action given as an explicit type, probably because Command has more than one constructor that takes a functional argument. So I'll wrap each lambda in the library's no-argument action type, VoidAction, which needs an import from com.mm.lib.base.component.command. I could try to pin the overload with a typed lambda instead, but naming the action type is clearer and matches the other view models that change along with this one.

The lambda bodies stay the same, so what runs on delete and preview is unchanged. Other call sites across the modules need the same treatment. Where a lambda reads `it` or uses a `return@Command` label, it needs a closer look, because wrapping it may change what those resolve to. A test should check that running deleteCommand calls onDelete and previewCommand calls onPreview, each exactly once.